The record editor in the hack MIDlet fails silently. If a record cannot be opened or parsed, or saving it throws, the user gets no feedback. After a failed save they go straight back to the list as if it worked. Errors should be reported on screen, and record stores should always be closed.

Right now `modify` and the "Xong" branch of `commandAction` both wrap the record store work in `catch (Exception e) {}`. In `commandAction`, `setCurrent(tb)` runs after the try. So if parsing bad hex input such as "65 x " throws, the user still lands back on `tb` and can't tell that nothing was saved. `closeRecordStore` only runs on the success path, so an exception leaves the store open. `getRecord` can also return null for an empty record, which makes `b.length` throw.

My plan is to move `setCurrent(tb)` inside the try so it only runs on success. The catch will show an error Alert with `e.toString()`, and closing the store moves into a finally guarded by `rs != null`. I'll do the same in `modify` and treat a null record as empty. HackTest currently asserts that "Xong" with bad input returns `t`. It should instead expect an `Alert`, while still checking that the stored bytes are unchanged.